The gallery detail screen's code uses raw integers wherever Android or Media3 already defines named constants. These cover view visibility, the URI read-permission grant flag, the package-manager query flag, the toast duration and the player repeat mode. Comments have to explain that "1" means a read grant or "8" means GONE, and readers have to decode each call. The wanted outcome is that every such literal reads as the constant it stands for, with the comments that only existed to translate numbers trimmed. Behaviour must stay exactly as it is today.

In DetailInGalleryFragment, the share path builds an intent with ClipData and calls addFlags(1), with a comment saying 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. It queries activities with 65536, commented as PackageManager.MATCH_DEFAULT_ONLY, and grants each resolved package permission with grantUriPermission(..., uri, 1). When no activity handles the intent, the fallback toast passes 0 as its duration. The media display code sets visibility with 0 and 8 on ivImage, iconPlay, videoLoading and videoPlayer, and it calls player.setRepeatMode(1) on the ExoPlayer. All of these work. The problem is that the meaning of each value sits in a comment or in the reader's memory, not in the code.

The fix is to replace each literal with the framework constant of the same value. Those are Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 in both the intent flag and the grant, PackageManager.MATCH_DEFAULT_ONLY for 65536, Toast.LENGTH_SHORT for 0, View.VISIBLE and View.GONE for 0 and 8, and Player.REPEAT_MODE_ONE for repeat mode 1. Each constant has the same numeric value as the literal it replaces, so the compiled behaviour does not change. I prefer this to adding local named constants or helper methods. The SDK names are what any Android reader already knows, and a private alias would only add another layer to decode.

The two numeric values reused across domains need care. A literal 1 means the read-grant flag in the permission calls but REPEAT_MODE_ONE in setRepeatMode. A literal 0 means LENGTH_SHORT in the toast but VISIBLE in setVisibility. I map each occurrence by the API it is passed to, not by its value. The grant loop and the intent flag must both use the read permission constant, so the explicit grant and the intent flag stay in step.

Imports need attention. PackageManager and androidx.media3.common.Player are new references in this file, so both imports go in. View is presumably already imported, given the existing View usage around the bindings, but I should confirm that when compiling. Comments that existed only to translate numbers get trimmed. The "Flag 1 is…" line goes away, and so does the MATCH_DEFAULT_ONLY explanation, while the sentence about granting every matching package is kept. The "(8)" in the photo-branch comment goes away. Its "(0)" beside VISIBLE a few lines earlier is still there, so I should drop that too for consistency.

The same cleanup belongs in the sibling screens so the codebase reads uniformly. DetailAfterResultFragment gets View.VISIBLE on its thumbnail, ad card and shimmer, and LinearLayoutManager.HORIZONTAL for its share-options list orientation. ResultFragment gets View.GONE on the banner container and REPEAT_MODE_ONE on its player. MainActivity's hide and show camera button methods get GONE and VISIBLE, with their Javadoc reworded. Comments there that spelled out "0 is View.VISIBLE and 8 is View.GONE" become redundant and should shrink.

Since nothing functional changes, the tests to keep in place are behavioural. Sharing should still grant read permission to every resolving package and still show the toast on ActivityNotFoundException. A photo item should leave only ivImage visible. A video item should show the player with the loading view and play icon gone, and the player should loop a single item. An instrumented or Robolectric check of view visibility and player repeat mode after binding a gallery item of each type would pin this down. A build is the main guard against a wrong constant or a missing import.